The ride retry poll loop no longer fits the reworked ride view model. The view model's state flow has a new name, and the ride helpers are now public and invoked as suspend functions. The loop also has to follow that shape. Its backoff comment promises a 5000/10000/20000 sequence that the 15-second poll interval never produces, so the comment needs correcting.

Today RetryPollLoop is an internal class with a run(scope) method. It reads reference.atomic.value to check released and the ride status, and it returns on a terminal status. A successful refresh resets delayMs to reference.pollIntervalMs. A failed one doubles it and caps it at 30_000. The view model now keeps its state in mutableState, and the sibling helpers (StatusPollLoop, the action senders, PinSubmitter) are public. They take a trailing, unused Continuation parameter and implement a suspend function type. I'm giving this loop the same shape: it becomes public, takes the unused completion parameter, and implements suspend (CoroutineScope) -> Unit with invoke delegating to run. That keeps run callable while the view model can launch the loop like the others. I'd rather not give it its own calling convention.

The loop logic stays as it is. Only the state reads move to mutableState. The old view model set pollIntervalMs to 15_000L, so a single failure already hits the cap, and the comment should say that. The loop reads pollIntervalMs from the view model, so I still need to check that the field is reachable now. A test should pin down three things: after one failed refresh the wait is 30000 ms, a success resets it to the poll interval, and the loop exits when released is set or the status is terminal.